The object file repository (loadObject, saveObject, deleteObject) calls RxJava through short single-letter names such as Observable.a and subscriber.a. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. The repository should use the standard RxJava calls for creating an observable and reporting an error, so that it builds and reads clearly. Callers must see the same results as before: the same values, the same errors and the same error messages. Loading, saving and deleting cached objects all rely on this class.

Each public method in ObjectFileRepo wraps its work in an observable built with an anonymous Observable.OnSubscribe. loadObject reads the file named by the FileSpec. If the read throws, it logs through Timber, deletes the file with context.deleteFile, and reports the exception. If the file is absent, it reports a FileNotFoundException whose message is the file name followed by " not found". saveObject writes the object, calls onCompleted, and reports any exception it catches. deleteObject reports an error when the spec or its file name is null, and otherwise emits the boolean from deleteFile as a value. All of these calls go through names like Observable.a and subscriber.a. What they stand for is unclear from the code itself. From how they are used, they can only mean the factory that takes an OnSubscribe and the subscriber's error callback.

So I map each call to what its call site needs. Observable.a taking an OnSubscribe becomes Observable.create. subscriber.a taking a Throwable becomes subscriber.onError. The onNext and onCompleted calls already use readable names, so they stay as they are. I am not adding a wrapper or helper. A plain rename keeps the behaviour identical and is easy to check. The same pattern probably appears in the other repositories that use RxJava, where calls like n, r, b and Exceptions.a need the same treatment (flatMap, map, just or error, propagate). I will check each one by how it is used, because the same letter can stand for different operators, as Observable.b does with a value versus an exception.

A test should check the following. A corrupt file produces onError and the file is deleted. A missing file produces a FileNotFoundException with the exact " not found" message. A null spec passed to deleteObject errors with "The FileSpec was null or was not valid". A missing file passed to deleteObject emits false rather than an error.